The promo carousel calls the scene-graph library through short names whose meaning is unclear: Actions.U, Actions.i, Actions.d, event.A() and a colour field d. The library's documented API uses readable names for these same operations. Code written this way is hard to review and probably does not build against that API. I want the carousel to use the library's standard names for sequencing, delays, alpha fades, the alpha channel and the mouse button. Its behaviour must stay exactly as it is: timings, fades, left-click-only handling and wrap-around paging. Similar widgets need the same cleanup.

Right now the carousel sets the arrow's transparency with getColor().d = 0.8f and hides the bottom gradient with getColor().d = 0. Its click listener returns early when event.A() != 0. It builds two timed chains on the banner with Actions.U(Actions.i(...), Actions.run(...)), and it fades the gradient with Actions.d(target, duration). From the arguments and the comments I read these as the alpha channel, the pressed button, sequence, delay and alpha-to. The two-argument d call takes a target of 1 or 0 and a duration of 0.1f or 0, which fits a fade. So I'll switch each call to the library's named form: a, getButton(), Actions.sequence, Actions.delay and Actions.alpha. I'll keep the arguments as they are.

The risk is mapping a letter to the wrong method, because the same letter does different jobs in different places. d is a colour field in one spot and a static action in another. A different shape, Actions.T, turns up next to the same job in other widgets. So I'm mapping by role and argument shape, not by letter. The view-event delay must still be Math.min of the configured promo_view_event_duration, default 2.0f, and the promo's duration. The advance delay must still be the plain duration. The button check must stay != 0, so only the primary button pages the carousel.

Other widgets get the same treatment in step with this one: the banner's clipping and image swap, the progress bar, the toggle, the result screen and the reward panel. I still need to look over the rest of the project for leftover short names. As for tests, they should pin down three things. A non-primary click does nothing. The gradient's alpha goes to 1 when there is a title and to 0 when there isn't. The view event fires after the smaller of the two delays, so a configured 2 and a duration of 1.5 gives 1.5.